The share-callback listener exposes its single method under the odd name onMessage2, though there is no other message method beside it. Callers and implementers find the name confusing. The method should simply be called onMessage everywhere, with behaviour unchanged: a share result still dismisses the dialog.

OnMessageListener declares one method, onMessage2(String). WXEntryActivity calls it with resp.transaction when a SendMessageToWX.Resp arrives and a listener is registered. PayResultDialogFragment, GoodsDetailActivity, RecommendSingleListFragment and SingleFeedImageActivity all implement it, and each one dismisses its dialog. In PayResultDialogFragment that is dismissAllowingStateLoss. The "2" suffix is unclear and nothing pairs with it, so I am renaming the method to onMessage. I am not adding an alias or a default method, because that would leave two names for the same callback.

Because the rename breaks every implementer, the interface, the caller in WXEntryActivity, all four overrides and the comments that mention onMessage2 have to change together. I still need to search the whole project for any other implementer or caller, since one that is missed will fail to compile. Behaviour stays the same, including the null check on messageListener. A test should pin that a SendMessageToWX response still reaches the registered listener through onMessage and dismisses its dialog.